In the account login screen, several methods have names that have nothing to do with what they do, which makes the class hard to read and easy to misuse. The method that shows or hides the country-zone hint is named as if it touched the status bar, and the pair that opens and cancels the find-password dialog is named after finishing the activity and unregistering a receiver. Rename them to describe their real behaviour without changing any behaviour.

Today `withLightStatusBar(int countryCode)` only toggles `countryHintText` visibility based on whether the code is 0, and its body continues into an else branch. It is called once, right after the hint text is set up in the view initialisation. `canFinish()` cancels `findPwdDialog` if it is non-null and showing, and it is called from `onDestroy`. `unregisterCloseRcReceiver()` builds the dialog via `getFindPwdDialog()` and shows it if it is not already showing, and it is called when `failCount` reaches 5 or more after a failed login. None of these names matches the body, so a reader following the failure path or the destroy path gets misled. I'm renaming them to `showCountryCode`, `dismissFindPwdDialog` and `showFindPwdDialog`, which say what happens.

Since this is a pure rename, the bodies stay as they are, and I update every call site in this class. `canFinish` and `unregisterCloseRcReceiver` are public, so I still need to search the project for any outside callers before renaming. If none exist, no other file changes. `showCountryCode` is private, so only this class is affected. No new behaviour needs testing. A quick check that the hint appears when the zone code is 0, that the dialog opens on the fifth failure, and that it is dismissed on destroy is enough to confirm nothing was miswired.